The challenges screen still calls the old dialog helper for the maintenance and update-required prompts. Other screens now go through the shared dialog utility, so this screen should do the same. Users should keep seeing the same maintenance and version-error dialogs as everywhere else.

In the server-response handling of ChallengesFragment, the maintenance branch posts a runnable that logs and calls AppDialogs.showMaintenance(getContext()). The versionError branch logs the flag and, only when getContext() is non-null, calls AppDialogs.showUpdateRequired. The dialog helpers are probably being consolidated into app.assets.ui.DialogUtils. There, the maintenance dialog keeps the name showMaintenance and the update prompt is showVersionError. So the fix here is to swap the import and the two call sites.

I'll keep the surrounding control flow, the logging and the null-context guard on the version-error path exactly as they are. The maintenance call still has no such guard, and I'm not changing that here. I still need to confirm that DialogUtils exposes both methods with a Context parameter. I also need to check that no other references to AppDialogs remain in this file or elsewhere, or the build breaks if AppDialogs is removed. A test should show that a maintenance response and a versionError response each still bring up the matching dialog.